The feed tests for hunting-report cards and game-camera cards build their own feed entries by hand before logging in, with field shapes made up inside the test. They can pass even when the cards the app builds from the server's normal seeded feed data are broken: a report card whose picture never appears, or a camera card that does not page through its images correctly. I want these two tests to use the feed entries the test server already seeds, and to check what a user actually sees. The report picture must be visible, and image paging must wrap around correctly.

Today `openHuntingReportCard` posts a feed with `huntReportId` 1 and `imageFilename` "opening.jpg" under the title "Report card". It then clicks `feedEntryImage` in that card and expects the "Opening day" report title. `browseGameCameraPictures` builds a `cameraImages` array of three URLs under "Creek camera pictures", checks "1/3", steps right to "2/3", then steps left twice and expects "3/3". Both tests prove the adapter works for payloads the test invents. They say nothing about the entries a fresh login really loads. `performClick` on a view also says nothing about whether the image is on screen.

I want both tests to read from the seeded feed instead. The report card titled "Opening day" should already be there, so I fetch its `feedEntryImage` and assert `isShown()` before clicking. That catches a card whose picture is hidden or never bound. For the camera I use the seeded "New pictures from the salt lick" entry, which probably carries two images. The counter should read "1/2", then "2/2" after `right_image_button`. Two presses of `left_image_button` should go to "1/2" and then wrap back to "2/2". That last step keeps the wrap-around check the three-image version had. Keeping a hand-built post as well as the seed would be redundant and could drift from the real shape, so the setup goes, and so does the `JsonArray` import it needed. I should confirm the seed data really has these titles and that the camera entry has exactly two images, or the counts are wrong.

The other tests in this suite are moving the same way, asserting on the rendered screen as well as on stored data. Examples are the team-receivers label when posting, an error dialog with no unresolved "#string/" text, and the tracker restart message. Any test that still relies on hand-posted feeds deserves a look in the same light.